In lists built on the shared loading adapter, pull-to-refresh works only once. After a refresh finishes, or is cut short, the swipe layout is disabled, so a second pull does nothing until code starts a new refresh. Users expect to pull again at any time to reload. This should hold for every adapter, not just the grid screen.

Right now beginRefresh turns the swipe layout on and starts refreshing. The completion path calls setRefreshing(false) and then setEnabled(false). endRe does the same whenever the layout is refreshing. The comment in beginRefresh describes that as intended: the layout is meant to be enabled only while a refresh runs. In practice it breaks repeat pulls. MainGridAdapter gets around it by overriding endRefresh and turning the layout back on after calling super. That patch covers only the grid. Other subclasses stay stuck, and LoadMyAadpter disables the layout the same way.

I'd rather fix the base behaviour than add more overrides. Both the completion path and endRe should leave the layout enabled. I'll update the comment in beginRefresh, remove the grid override since it becomes redundant, and change LoadMyAadpter to match. Setting enabled to true also covers the empty-list and error branches, because it runs before those checks. Any other subclass that disables the layout itself still needs a look. A test should confirm that after a successful, empty or aborted refresh, isEnabled is true and isRefreshing is false.